The error toasts, such as "Wpisz poprawne dane" and "Niepoprawna wartość", appear in Polish whatever language the user has picked in the Jednostki settings popup. They should follow the chosen language. On a first run, before any choice is made, the app should keep the phone's own language, so English users stop getting Polish error messages.

Today a failed calculation on a solid or plane-figure screen shows Polish toast text, and the tests check exactly that. The menu's language setting probably never reaches these messages. They are likely built from fixed Polish text or from a default resource set that is Polish, rather than from localized resources that respect the saved or system locale. I want the toasts to come from localized strings: English as the base texts, with Polish as the translation. A screen then shows whichever language is in effect. A screen started on its own, before any menu has saved a language, falls back to the base texts. That is why the prism and pyramid assertions in the solids tests now expect "Enter valid data". The same applies throughout the figure and Obliczenia2 tests, including "Invalid value".

The edge case is the first run on a Polish phone. Nothing is saved yet, so the app must keep "pl" and not force English. A new Jednostki test runs under a Polish qualifier and checks that jezyk() stays "pl". It then picks each language in the settings popup, runs the square calculation from the menu, and checks that the toast matches the choice. I still need to check where else TOAST is used.